Two `LatLonPoint`s that `equals` treats as the same can get different hash codes, so hash sets and maps can miss or duplicate points. Separately, two addresses not yet geocoded compare equal even when their text differs. Both comparisons should behave consistently.

Right now `hashCode` truncates lat*10000 and lon*10000 to ints and packs their low 8 bits into bits 16–23 and 0–7. `equals` allows a tolerance, though, so 37.1234999 and 37.1235001 are equal points that truncate to 371234 and 371235 and hash differently. Rounding instead, or using a coarser grid, only moves the grid lines; any quantisation has points just either side of a line. The only hash that is always consistent with a tolerance-based `equals` is a constant, so `hashCode` returns 0. I accept that hashed collections of points degrade to linear scans.

In `ProxyAddress.equals`, matching coordinates win over text, but addresses start at 0,0 before geocoding, so any two ungeocoded addresses look identical. I skip the coordinate shortcut when this address is at 0,0 and fall through to comparing text fields and country. A test should check that the two near points are equal and hash alike, and that two ungeocoded addresses with different streets and cities are not equal.